A download of unknown length whose connection drops mid-transfer shows its failure notice only briefly: the once-a-second size reports keep running and overwrite it, so the user never sees that the download failed. Separately, opening a finished download on Android N and O-preview devices uses a plain file URI, which the system no longer lets leave the app there. The failure notice should persist, and opening downloads should work from N onward.

In doInBackground the Timer that drives the periodic size reports for unknown-length downloads is declared inside the try block, next to the read loop. When input.read throws, control goes to the IOException catch. That catch posts the failure message to mServiceHandler, but it cannot see the timer, so nothing stops it. Its next tick probably posts a progress update that replaces the failure text. The simplest fix is to declare the timer before the try, still initialised to null. The catch then cancels it, when set, before sending the failure message. Cancelling in the catch rather than in a finally keeps the existing success and cancel paths as they are, which probably manage the timer themselves. The null check covers failures before any data arrives and downloads of known length, which never start a timer.

The open-file path chooses between a FileProvider content URI and a file URI using an O check. The restriction on file URIs leaving the app starts at N, the same level already used to add FLAG_GRANT_READ_URI_PERMISSION. So that condition moves to N, and the comment is corrected to say why. The authority string stays the same. A test should serve a chunked response that sends some bytes and then throws. After waiting more than a second so a timer tick would have fired, it should assert that the notification still reads "Try another one".